The session type in app.navigation4 is called UserRepository2, and the logger in app.analytics is called Logger2. Both names are misleading, and UserRepository2 is easily confused with the real UserRepository that sits next to it in the same classes. Give them clear, descriptive names across the codebase, including OtpLoginFragment, without changing behaviour.

In OtpLoginFragment, the injected field sessionManager has the type UserRepository2, and logger has the type Logger2. The field names already say what the objects are. The type names do not, and the fragment also injects a separate com.gardarel UserRepository, so the "2" suffix invites confusion. I'm renaming the types to SessionManager and Logger so the names match their role. The other option would be renaming the fields to match the types, which would make things worse. Only the type references and imports change in this file. The field names stay the same, so any code in the fragment that uses sessionManager or logger keeps compiling as is.

This is a type rename, so every consumer has to change in the same step, or the build breaks. That covers FacebookAuthHelper, DeepLinkActivity, DeleteAccountPresenter, TransactionsViewModel, InboxViewModel, ReviewPromptsViewModel, ReferralViewModel, EarningsViewModel, HostEductionActivity, and probably the Dagger modules and test fakes too. One thing still needs a check: whether app.analytics already has something called Logger that would now clash. No new behaviour needs testing. A clean compile, plus the existing fragment and view-model tests still passing with the renamed injections, covers it.